The activity view bindings each go through their own lookup helper. This file uses BindingUtils, and others use ViewFinder (in two different packages) or an oddly named e1.a_2.a. They should all resolve required views through ButterKnife's own internal utility, the same way everywhere. That makes binding behaviour and missing-view error reporting consistent, and removes the need to maintain several parallel helpers.

SelectionActivity_ViewBinding currently imports binding.BindingUtils and calls its findRequiredView for the toolbar and bottom navigation, which it assigns to target fields. It makes two more calls for topLogoView and logoTitleView purely to check that those views exist. Sibling binding classes do the same job with different helpers: ViewFinder.findRequiredView, views.ViewFinder.findView, ViewFinder.findRequiredViewAsType, and e1.a_2.a. The intent is to standardise on butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: source view, id, field description and expected class. The swap is therefore mechanical. Every argument stays as it is, including the description strings that probably end up in failure messages.

I am not writing a shared wrapper of my own, because that would just add another variant. The presence-only lookups stay as they are, so a missing logo view still fails binding. After the sweep I still need to check whether BindingUtils and the ViewFinder classes have any remaining callers and can be deleted. A useful test would inflate a layout missing one of these ids and assert that binding throws, mentioning the field description.